Callers want to build and style a LabeledButton the way they style other controls. Today the button has no flat flag, background color or minimum touch size. Alpha and color styles cannot be set by key, and padding cannot be set per axis. Styling also applies only when the button is first added to the stage, not right away.

LabeledButton already has setAlphaStyle and setColorStyle, which store the style and call updateStyleRef. It also has per-side padding setters, and initControl handles style application and doInit. Callers written against the RsControl-style API expect other names: init() runs initialization right away, setAlphaKey and setColorKey set styles, setPaddingX and setPaddingY set padding per axis, and setBackgroundColor sets the background. They also read isFlat, backgroundColor and minTouchSize as fields. I'll add thin final wrappers that delegate to the existing methods rather than duplicating logic. That way updateStyleRef and the padding setters' invalidation (probably) stay the single path.

backgroundColor and minTouchSize are plain storage for now. Nothing in this class uses them for drawing or hit areas yet, so that needs a look elsewhere. One thing to check is what happens when init() runs and the button is later added to the stage: does initControl guard against running twice? A test should pin that down. It should also check that setPaddingX sets left and right equally, that setPaddingY sets top and bottom equally, and that setColorKey leaves colorStyle equal to the key.